The DoOnEachObservable operator in app.core is written against the project's own parallel types: ObservableSource2, Observer2, Disposable2, Exceptions2 and RxJavaPlugins2. It does not plug into standard RxJava 2. Sources and observers from io.reactivex cannot be passed to it without adapting them first. Errors are also routed through a separate plugin hook and a separate fatal-error check. I want the operator to accept and emit the standard io.reactivex types. Undeliverable errors should reach the same global handler as the rest of the app. Neighbouring operators are being moved onto the standard types in the same way.

Today the operator wraps an ObservableSource2 and subscribes a DoOnEachObserver that implements Observer2 and Disposable2. The observer holds the upstream as a Disposable2 and forwards to an Observer2. Its callbacks use Action and Consumer types from app.core, not io.reactivex.functions, for onNext, onError, onComplete and onAfterTerminate. It also already uses CompositeException and DisposableHelper from RxJava. So the class is half on the real library and half on look-alike types. A callback failure is checked with Exceptions2.throwIfFatal, and a late or afterTerminate error is reported to RxJavaPlugins2.onError. That mismatch is the real problem. A handler installed through RxJavaPlugins.setErrorHandler probably never sees errors from this operator, and a plain io.reactivex Observer cannot subscribe.

The fix is to change the types, not the logic. I import io.reactivex.ObservableSource, Observer, Disposable, Exceptions and RxJavaPlugins, plus io.reactivex.functions.Action and Consumer. Then I replace each "2" variant in the constructor, subscribeActual, the observer's fields, its constructor and onSubscribe. The protocol stays the same. onSubscribe still goes through DisposableHelper.validate, so a second subscription is rejected. onNext still disposes upstream and calls onError when the consumer throws. onError still sends a repeat terminal to the global handler while done is set. It still sets done before invoking the callback and wraps a callback failure in a CompositeException with the original. onComplete still turns a throwing action into onError. onAfterTerminate failures still go to the plugin handler only after throwIfFatal.

An alternative would be to keep the 2-types and write adapters at the edges. I reject that because it leaves two plugin hooks alive, and the same class already depends on DisposableHelper. That helper is built for io.reactivex.disposables.Disposable, so moving the whole class to the standard types is more consistent. The base class Observable6 stays as it is. Whether its abstract subscribeActual now matches an Observer parameter needs a look. If it is still declared with Observer2, the @Override breaks.

A few edge cases matter. Exceptions.throwIfFatal rethrows VirtualMachineError, ThreadDeath and LinkageError, so I should check that Exceptions2 behaved the same. Otherwise errors that used to reach downstream or the plugin handler might now propagate. RxJavaPlugins.onError with no handler installed prints the error and passes it to the thread's uncaught handler. Tests that previously relied on a quiet RxJavaPlugins2 may start surfacing errors. The diamond in new DoOnEachObserver<>(t, …) still infers fine with the new parameter types.

Other places have to move together. PredicateObserver, CompletableDoFinally and ObservableDefer are getting the same treatment. Any caller that builds a DoOnEachObservable from an ObservableSource2 must now pass a real ObservableSource. Observable6 and any other operator passing Observer2 into this observer need checking. I should search the package for leftover references to the 2-types once this batch compiles.

Tests should pin down a few things. A standard io.reactivex Observer should subscribe and receive onNext, onComplete and onError unchanged. A throwing onNext consumer should dispose upstream and deliver its exception downstream. A throwing onError consumer should yield a CompositeException holding both errors. Errors from onAfterTerminate and a second onError should reach a handler set via RxJavaPlugins.setErrorHandler. Each test should reset the plugins afterwards.